StartShowNative stores the agree answer whenever the reply parses, even when the server asks for the GDPR notice. The next CheckNeedShow then returns 0 and the user never sees the notice. An answer should only be stored when no notice is needed.

Today StartShowNative reads gdpron and gdpr_country and then always calls UserData.Save with agreeValue. A reply with country "true" and gdpron "1" therefore records consent the user never gave, and the notice is skipped from then on. My fix is to save only when that pair is absent, and otherwise leave the answer empty for SaveUserAnswer to fill. I could key this off gdprOff, but that flag only means gdpron is "0". Saving is the fallback I want for any other value, so I test for the exact "true" and "1" combination.

Failures matter too. JsonGetter returns an empty string on a JSON error, and GDPRRequest swallows errors after the connection opens. A broken reply then looks like a parse and still gets saved. Both need to throw so the existing catch returns true without saving. The test should check that the stored answer stays empty both for a notice reply and for an "<html>" body, and that a 500 status raises an IOException.